The screen content lambda still refers to the old theme colors type and the old main view model type. Other parts of the UI now read colors through a different provider and colors type, and the controller has been renamed. Because of this, the screen content lambda no longer lines up with the code that constructs it and passes it colors and the controller. ScreenContent2 should take and use the current colors type and the current client controller type in both of its constructors, so the screen builds again and keeps drawing with the same palette and state as before.

ScreenContent2 is a lambda with two kinds selected by `kind`. For kind 0, the constructor takes a MainViewModel, stores it in `state`, and later casts it back to MainViewModel in `invoke`. For kind 1, the constructor takes a TabSelection and a ThemeColors theme. Both constructors store the colors in the `shape` field, which is typed ThemeColors. Further down, in the branch with no list, `shape` is copied into a local `navy` and used for the title card. Elsewhere in the project, colors now come from `ColorProvider.current(composer)` as an NmColors, and ComposeContentLambda2, ComposeLambda2 and ComposeLambda5 already store and cast NmColors. That means this class's ThemeColors and MainViewModel types are the mismatch that still needs fixing.

The fix is a straight type swap. I change the `shape` field, both constructor parameters, and the `navy` local to NmColors. I change the kind-0 constructor parameter and the cast in case 0 to ClientController. `state` is an untyped Object slot, so the cast is the only place where the type is enforced at runtime. If I update the constructor but not the cast, case 0 will not compile, because the cast still names MainViewModel, which was renamed. I'll go through the rest of `invoke` for other ThemeColors or MainViewModel references. I also need to check that ClientController provides whatever methods the kind-0 body calls on the view model. I'm not adding an adapter or keeping the old types alongside the new ones, because every sibling lambda has moved to NmColors and a bridge would only hide the rename.

The call sites that build ScreenContent2 probably need updating too. I'll look for them and make sure they pass an NmColors and a ClientController. For testing, the key checks are that both kinds can be built and invoked without a cast failure. For kind 1, the colors passed in should be the same ones used when drawing the no-list title card.